In GameReporter the method names don't match what they report. `reportStart` actually sends the game-close event, and `reportCaptainChange` sends the game-start event. Callers pick by name, so they are likely to fire the wrong analytics event. Rename both so each name says which event it sends: `reportCloseGame` for close and `reportOpenGame` for start. Java callers also need to reach the shared `sessionTag` statically.

Today `reportStart` resolves the game name and a role through `getRoleName(roomInfo, userInfo, false)`, then calls `EventReporter.trackGameClose`. `reportCaptainChange` passes its `isCap` argument to `getRoleName` and calls `EventReporter.trackGameStart`. The bodies are correct and only the names mislead. I'll rename them to `reportCloseGame` and `reportOpenGame` and leave the bodies and parameter lists as they are. The close path keeps its hard-coded `false` for the captain flag. The open path keeps `isCap`. I'm not adding new wrappers or keeping the old names as aliases, because a misleading alias would keep the confusion alive. Every call site has to be updated, and I need to check each one. A caller that wanted a start event but called `reportStart` was really logging a close, so fixing it may change what gets reported.

`sessionTag` is shared mutable state that most events carry. I'm marking it `@JvmStatic` so Java code can read and write it without going through `INSTANCE`. Any existing Java access will probably need adjusting too.

A test should check that `reportCloseGame` triggers `trackGameClose` and `reportOpenGame` triggers `trackGameStart`. It should also check that the role reflects `isCap` only on the open path, and that both events carry the current `sessionTag`.